The layout node class and its members carry opaque short names (tf0, ORYn, hyQK, bbIk, NyTCF, Ib, ovKc, bD), so the dispatch code that reacts to listener-count changes and the composables that create nodes are hard to read and review. Give them descriptive names throughout, without changing what the code does.

In case 10 of DispatchTask2, the code takes the holder's node, reads the owner's listener scope size, and compares it with holder.lastSize. If they differ, it marks scope entries. Then it checks the field hyQK. If hyQK is non-null and bbIk.UsDDX is false, it calls tf0.Ib(node, false, 7). If hyQK is null and NyTCF() is false, it calls tf0.ovKc(node, false, 7). Reading this means guessing what every short name stands for. From how they are used, hyQK is probably the lookahead root, bbIk the layout delegate, NyTCF an is-placed check, and Ib and ovKc probably static default-argument helpers for remeasure and relayout.

I am renaming tf0 to LayoutNodeBase, ORYn to getOwner, hyQK to lookaheadRoot, bbIk to layoutDelegate, NyTCF to isPlaced, Ib to requestRemeasureDefault, ovKc to requestRelayoutDefault, and bD to CONSTRUCTOR. UsDDX keeps its name because I am not confident what it means. Every use has to change together, including the createNode factory references in PointsEffectContent, SurfaceContent and MediaPickerContent. The SurfaceContent comment also names the factory and must be updated. The behaviour must stay the same: the lastSize comparison, the branch order, and the (false, 7) arguments. A build that compiles, plus the existing behaviour tests passing, should confirm that nothing else changed.